The password-recovery and password-update presenters pass a bare literal 3 to showMessage when a request fails. They also spell out the fully qualified NameValuePair type inline. This makes the failure path hard to read and easy to get wrong. I want the error-message type, and similar view codes, to be named so intent is obvious and consistent across presenters.

Today ForgotPasswordPresenterImpl.onFailure hides progress and calls presenterView.showMessage(3, mensaje). The only hint of what 3 means is a comment in the confirm presenter, saying it is the success_opc value BaseFragment.showMessage expects for failures. The same literal sits in ConfirmForgotPasswordPresenterImpl and UpdatePasswordPresenterImpl. The update presenter also passes a bare 1 to showError for the password-mismatch field. The post parameters are declared as List<norverio.asoftventas.NameValuePair>, which reads as if there were a name clash, but nothing in these files seems to need it.

I will reference a shared Constanst.TYPE_MESSAGE_ERROR so every presenter uses one name. That needs to be defined with the same value, 3, so BaseFragment keeps behaving the same. The mismatch code becomes UpdatePasswordActivityFragment.FIELD_PASSWORD_NO_MATCH, which must equal 1 because it replaces the bare 1 passed to showError. I will import NameValuePair in this file, the confirm presenter and LoginActivity. I will rename the fragments' success_opc parameter to type. Nothing about behaviour should change. A test should check that onFailure still calls hideProgress and then shows the message as an error.